The enum entries list in FuelType, and in the other enums that follow the same pattern, is built by instantiating the list implementation class directly. Several other enums import that class from unrelated packages. Build the cached entries through the public Kotlin stdlib API, consistently across the project.

Today FuelType keeps a private static $ENTRIES field that is built by directly constructing EnumEntriesList over values(). That ties the enum to a concrete implementation class. The stdlib exposes the same result through its public top-level factory, enumEntries in EnumEntriesKt, so the intent is to go through that function. Other enums are worse off: ScanMode and ReturnAction import EnumEntries and EnumEntriesList from yo or enums, and ScreenMode names enums.EnumEntries without the kotlin prefix. Those should all point at kotlin.enums as well.

The fix in FuelType is a single import swap plus the initializer. The field type stays EnumEntries, and the Companion and label fields are untouched. Behaviour should not change. A test should check that the entries list contains the constants in declaration order and has the same size as values(). The rest of the enums get the same edit. Any leftover references to the old packages probably still need a project-wide search.